The player analytics on the scoreboard don't yet say how a player plays with their suits. We want them to record two more things for each player: how many blocks they break, and how many kills they make while wearing each suit, counted per suit. This shows which suits actually get used in combat and how much mining people do. A block a player breaks should add one to their count. Killing a mob while wearing a suit, such as steve, should add one to that suit's kill total and not to any other suit's.

The scoreboard component keeps a PlayerAnalyticsData per player UUID. I need that data to hold a running blocks-mined count and a map from suit identifier to kill count. The suit key should be the Identifier built from the armour's getArmorId, so it matches what ArmorRegistry reports. I still need to check which events the analytics listen to today and how the data is saved. My guess is that both counters need new hooks. One goes on the server-side block-break path, after a break succeeds. The other goes on entity death when the killer is a player, reading the suit from the chest slot at that moment.

I'd count on death, not on the attack callback. A hit that doesn't kill, or a mob that takes several hits, should not inflate kills. Counting on the player's own break path, rather than every block change, keeps explosions and pistons out of blocksMined. The edge cases: a kill with no suit on should not create an entry under some suit, and a missing entry should read as zero. That's why the test reads the baseline with getOrDefault.

The test runs against the shared TestGame server, so other tests may already have changed the counts. It records the starting values and asserts exactly one more of each. It equips steve in the chest slot and places stone far out at 4030, 63, 4030 so it doesn't collide with other fixtures. It breaks the stone through the interaction manager. Then it spawns a zombie next to the player, drops its health to 1, and attacks it once, checking that the zombie really died. The armour comes off in a finally block so a failure doesn't leave the suit on for later tests. Breaking stone in the steve suit may also trigger the yearn_for_the_mines haste ability, which is tested elsewhere; that shouldn't affect these counts.